The data provider callbacks use vague or misleading parameter names. In the stage sync, the received item is just called `obj`. The failure handler's first argument is named `responseCode` here and `responseStatus` in the artist provider, even though it carries the page number. We want these names to match what the values actually are, consistently across providers. Behaviour must stay exactly the same.

In the stage provider's anonymous sync callback, `onReceivedObject` takes a `Stage` named `obj`. It deletes the row by id when `deleted_at` is set. Otherwise it announces `modified_at`, normalises `color` (trim, prefix "#", null on empty or when `Color.parseColor` throws) and calls `addOrUpdate`. The `onFailure` override takes an int called `responseCode` and only forwards to super. In the artist provider the same argument is called `responseStatus`, and its service field is `_articleService`, which looks like a leftover from some other context. A reader would reasonably take the int to be an HTTP status, when it is the page number. I'll rename the parameter to `page` in both overrides, rename `obj` to `stage`, and rename the artist field to `mArtistService` to fit the `m` prefix used for the repositories.

This is purely a rename. Logic, conditions and calls stay the same, so the colour handling, deletion path and super delegation must behave as before. The other provider overrides probably use similar names and are worth a look for the same inconsistency. The base class's declared parameter name should also be checked to confirm it is really the page. No new tests are needed beyond the existing ones still passing. If there is a test around colour normalisation (" ff0000" becoming "#ff0000", invalid or empty values becoming null), it should keep passing unchanged.